Three things go wrong in the single-player game. First, a player's progress bar does not resume from where their last turn ended. Their time should carry over, so their bar should pick up from where it stopped. Second, if every question category is turned off and there is no already-asked question left to repeat, the question area should just stay empty on refresh and on the next player's turn. Third, the random spy button on the name screen should give one spy when no players have been entered yet, and exactly one spy for five players when the joker is on.

Each player is added with their own time budget, 60000 ms in the scenario I care about. The game draws a progress bar per row in the recycler, and I expect that bar to continue from the player's previous turn. If a player uses half a one-minute turn, then the next player passes at once, the first player's bar should still read about half done when their turn comes back. It should not start again from zero. I will check that the bar's progress falls strictly between 45 and 60 after 30 seconds of play plus one more second. That range allows for timer ticks without holding the test to an exact value.

The empty-pool case is the second edge. If the categories place, food, things and job and the ss_every switch are all false, and every row in q_every_en has status '0', there is nothing to draw and nothing to repeat. In that case both the update button and passing the turn should leave question_player_dowr as an empty string. Throwing an error or showing old text would be wrong. The test will turn everything off through shared settings, reset the statuses with a direct update, and then check the current row and the next one.

On the name screen, pressing random_nato with no players must not fail. I plan to pin the result through the extra it passes along: with the joker on and five players (A to E), twenty random presses followed by start should all send dowr_round as "1". Twenty presses should catch an off-by-one that only shows up some of the time. After that, the existing flow from that screen into a playable game continues as it does now.

One existing assertion also needs care. It reads the status of the asked question through all("q", ""), which probably spans several category tables. The same question text may sit in more than one of them, and only one copy gets marked as used. A plain status lookup could return an unmarked duplicate and fail for no real reason, so I will ask for max(status) instead. The team test's word check gets the same treatment. I also need the ProgressBar import for reading the bar.